In the profile editor, expanding the birthday row should show a birthday picker bound to the profile's birthday and wired to the birthday-change callback. The shared lambda it uses, kind 16 of ProfileComposeContent, currently draws the onboarding prompt overlay from the pending prompt instead. The editor also reaches its icons, caret cache, pick action, chip labels and heading style through short, unclear class names that are hard to trace. These should point at their named counterparts so the expanded birthday row works and the screen can be followed and maintained.

Today ProfileEditContent builds the expanded birthday section with androidx.compose.animation.a.c and a content lambda made by M2.o_2(profile, 16, onBirthdayChange). The counterpart that carries this kind is ProfileComposeContent. Its case 16 casts the primary value to OnboardingUiState and calls OnboardingScreens.promptOverlay with pendingPrompt and the secondary Function1. That is the wrong content for this slot. The row's callback is the birthday change handler, so the slot should be FanFormComponents.birthdayPicker reading the birthday field. I plan to switch case 16 to that call and point the editor at app.comments.ProfileComposeContent directly, keeping kind 16 and the same argument order. The OnboardingScreens import in that file then has no use, so I drop it. Whether promptOverlay is still used elsewhere needs a look before anything else goes.

The other edits follow from the same goal: every helper the editor touches should be a named class. The pick action built with I1.s_2(9, onPick, identity) becomes app.community2.CommunityClick with its PASS kind. I still need to check that PASS really is the kind that invokes onPick with the identity. The option chip label from I1.w_2(1, option, selected) becomes app.root.TitleTextContent with the same kind 1 and arguments. The camera icon comes from app.badge2.AppUiUtils.getCameraIcon() instead of r4.l_2.P(). The "选择状态" heading takes app.onboarding.V_2.d in the argument slot that used H0_2.f, and with that the app.home.H0_2 import goes. That name is still unclear to me. It is the value this heading should use, and I keep every other argument, including the 18 size and the flags 200070, 0 and 131026, exactly as it is.

The caret needs the most care. When expanded is true, the editor reads a cached up-caret vector from O3.m_2.c and builds it on first use, drawing the path in the 256 by 256 viewport at 24 size, then writes it back. It is unclear what else that static slot is for, and a shared slot means another screen could overwrite it or read a caret it did not expect. So I give the cache its own home: MembershipUi gains a caretUpIcon field, documented as built on first use by ProfileEditContent. Both the read and the write-back go there. The null check stays, so the first expansion builds the icon and later ones reuse it. The collapsed branch now calls MembershipUi.getCaretDownIcon() where it called y4.a.E(), and I update the comment so it says it is the down caret.

I do not move the caret's path-building code into MembershipUi. The build runs inline in the composable, and keeping it there keeps this change small. Only the storage location and the names change, not the drawing or the composer group calls around it.

Edge cases: in ProfileComposeContent, case 16 casts the primary value to OnboardingUiState, yet the editor passes profile. I need to confirm, probably in the type behind profile, that the cast holds, or the first draw of the expanded row throws. The $this$AnimatedVisibility parameter check stays as it is. The flags are read but never tested, so the picker never skips recomposition, the same as the overlay did.

A test should expand the birthday row and assert that the birthday picker appears with the profile's birthday. Picking a date should call onBirthdayChange. No prompt overlay should appear. It should also check that collapsing shows the down caret, and that expanding twice reuses the same cached up-caret instance from MembershipUi.caretUpIcon. Finally it should check that choosing an identity still calls onPick with that identity, and that option chips still show their selected state.